Binary attachments in realtime messages are not handled once events travel as plain org.json objects and arrays. The helper that swaps byte arrays for numbered placeholders before sending, and puts them back after receiving, only recognises the project's own subscription array and event classes. Anything built from standard JSON objects passes through untouched: outgoing bytes are never replaced and incoming placeholders are never restored. The helper should walk and rebuild standard JSON objects and arrays in both directions, so attachments survive the round trip wherever the rest of the app now uses those types.

Today `replaceBinary` checks in order for a `byte[]`, a `SubscriptionArray` and a `SubscriptionEvent`. A byte array becomes a fresh event holding `_placeholder` set to true and `num` set to the current size of `binaries`, read before the bytes are appended. Arrays and events are copied into new containers with every element passed through recursively. `restoreBinary` goes the other way and rewrites arrays and events in place, turning any event flagged `_placeholder` back into the entry at `num`. Every `put` is wrapped in a catch for `SubscriptionException` that logs a warning and returns null.

The problem is the types. Several other places now import `org.json.JSONObject`, in some cases aliased as `SubscriptionEvent`, and the socket client builds its payloads with plain `put` calls and reads events with `has` and `opt`. So the objects reaching this helper are probably `JSONObject` and `JSONArray` instances. Those fail both `instanceof` checks and fall through, which means nested bytes are never swapped out and placeholders on the way in are never replaced. Nothing throws; the data is simply wrong.

I could add extra `instanceof` branches so both families are accepted, or convert at the boundary into the old wrappers. Both keep two parallel JSON models alive in one walker, and the rest of the code has already moved to a single one. The cleanest fix is to make this class speak `org.json` directly: `JSONObject` for placeholders and objects, `JSONArray` for arrays, and `JSONException` in every catch. The method signatures stay `Object` in and `Object` out, so callers do not change. The calls used here (`length`, `get`, `put(i, …)`, `keys`, `optBoolean`, `optInt`) all exist on the org.json classes.

The existing behaviour has to survive exactly. `num` is taken before `binaries.add`, so on an empty list the first two byte arrays get 0 and 1. A failed `put` while building a placeholder returns null for the whole structure, but the bytes already added stay in `binaries`. `restoreBinary` keeps mutating its input, while `replaceBinary` keeps building copies. A missing or out-of-range `num` gives null rather than throwing. In the object branch of restore I am calling `put` on the object while iterating its `keys()`. That only replaces values under keys that already exist, but it is worth confirming it behaves the same with the org.json iterator.

Outside this class, any remaining callers that still build `SubscriptionArray` or `SubscriptionEvent` and pass them here will stop matching once this switch lands. They need a look and probably the same migration, and whether the old subscription classes can go afterwards also needs checking. The log messages still say "JSONObject", which now happens to be accurate, so I leave them alone.

A test should build a `JSONObject` containing a `JSONArray` with two byte arrays, plus a scalar value. It should assert that `replaceBinary` returns placeholders with `num` 0 and 1, that `binaries` holds both arrays in order, and that the input is left unmodified. Passing that result through `restoreBinary` with the collected arrays should give back the same bytes in the same places. One more case should give a placeholder whose `num` is -1 or past the end and check that it restores to null. A last case should confirm that a top-level `byte[]` on its own becomes a single placeholder.